The names inside GeoManager no longer describe what the code does, and that makes the class hard to read and easy to misuse. The event queue is called an ad source. The clock is called telemetry. The ad-refresh callback is called a geo fetch. The method that queues an event and kicks subscribers sounds like it compares something first. The flag passed to toGeoState is called "ready" but means the user declined. The wait timeout is named like a prefetch interval. I want every name to match its role, with no change in behaviour, so future edits don't go wrong because of the names.

Today GeoManager takes an EventQueue under the name adSource, a Clock under the name telemetry, and a ConfigAdsRefresh under the name fetchGeo. triggerIfChanged adds the given JsonObject to the queue and then invokes onRefreshed. It does this every time, with no check for change, so its name promises a condition that isn't there. refreshAdsAfterGeo waits on state.first { it.enabled } under a timeout, and if that succeeds it calls fetchGeo. That call refreshes ads, not geo. The timeout constant is AD_PREFETCH_INTERVAL_MS, but it is used as the wait bound for an enabled state, and nothing in it behaves like an interval. The extension toGeoState takes a parameter called ready. It builds GeoState(!geoEnabled && !ready, geoEnabled). The companion buildState has the same formula and calls that argument declined, which shows what the flag really means.

My plan is a pure rename. The constructor parameters become eventQueue, clock and refreshAds. triggerIfChanged becomes sendEvent, and its parameter becomes event. The toGeoState argument becomes declined, and the comment above it is updated to use the new name. The constant becomes GEO_WAIT_TIMEOUT_MS and keeps its 30_000L value. I considered folding toGeoState into buildState, since they compute the same thing. I'm leaving that for now so this stays a rename only, with no change to call shapes.

triggerIfChanged is public, so every caller has to move to sendEvent. sendFix in this class calls it, and so does the sendDenied extension in the other file, which runs under the same mutex. I also need to search the project for any other callers. The constructor parameters are private apart from settingsStore and geoProvider, but callers that pass arguments by name would break. I'll check where GeoManager is built, including DI wiring and test fixtures. toGeoState is a public member extension. Named-argument calls using ready would also need updating, and I should check for them.

Behaviour shouldn't move at all. The timeout value, the order of addEntries then onRefreshed, and the logging on a failed refresh all stay as they are. Existing tests should pass once their references are renamed. It's still worth having tests that pin down three things. First, sendEvent queues exactly one entry and then invokes the kick. Second, toGeoState with declined set to true gives a false prompt flag whatever geoEnabled is, and with declined false the flag follows !geoEnabled. Third, refreshAdsAfterGeo skips the refresh when no enabled state arrives within the timeout.